When a statement download request fails, the app still goes on after hiding the progress dialog as if a file had arrived: it sets up the statements folder and points at a file that does not exist. It should only do that when the download actually went through.

Right now doInBackground calls NetworkAPI.downloadTransactionHistory inside a try, prints any exception, and then returns null in every case. onPostExecute therefore gets no signal about whether anything was fetched. It hides the dialog and carries on with the statements directory and the file path built from the same "qpay_statement_" + StartDate + "_" + EndDate base, even after an exception. The AsyncTask already has a String result type, so the natural fix is to use it: return the file name base when the call finishes without throwing, and let the final return null stand for failure.

In onPostExecute, hideDialog must still run first so the dialog always closes. Only after that should it return early on a null result. I'll keep the base name string identical to the one onPostExecute builds. Note that a request that fails without throwing still counts as success; that needs a look in NetworkAPI. A test should check that a throwing download still closes the dialog and skips the file steps, and that a successful one reaches them.